When an account is set to send over SMS instead of the web service, the package and deposit screens send their SMS, but the operator's reply never reaches the user on those screens. The movements screen already shows the 8080 reply. Packages and deposits should do the same: while the screen is open, an incoming reply should appear where the user can read it, and it should stop being handled once the screen closes. The tests should also cover the SMS path for both screens, including the exact text that is sent.

Today the test file covers the SMS path only for movements. With `cuenta.setWEB(false)`, the movements test opens the screen, checks that "MOVIMIENTOS 1234" went out, then feeds a reply from 8080 through `Pruebas.recibirSms` and checks the list. The package and deposit screens also have SMS branches. Both `paquetes` and `deposito` import `SmsManager`. But nothing on those screens listens for the answer, so in SMS mode the user sends a request and never sees a result. The deposit test only checks the web path, through the "Deposito, Realizado." toast.

On the screen side, I plan to give each activity a `BroadcastReceiver` for `android.provider.Telephony.SMS_RECEIVED`. It is registered in `onCreate` and unregistered in `onDestroy`, so a closed screen stops handling replies. The receiver asks `Load.respuesta` for the body. I expect that helper is what filters for the 8080 sender, but that still needs a look. When the body is not null, the receiver shows it in an `AlertDialog` with an OK button.

Could these screens show the reply in a list, as movements does? They have no list to fill, and a reply is a single confirmation, so a dialog fits. A toast would be the other option, but a toast disappears on its own and the reply carries information the user needs to read. The dialog also gives the test something stable to assert through `ShadowAlertDialog.getLatestAlertDialog()`.

In the test I want one small helper that simulates the 8080 reply and asserts that the latest dialog's message matches it. That helper is shared by the package and deposit SMS tests.

For packages, I fill in "0987654321" and press `btnEnviarPaq`. The test then asserts the last SMS is exactly "I4 1234 0987654321" and the reply "Paquete I4 activado" appears in the dialog.

For deposits, the form-filling steps move into `llenarDeposito` so the web and SMS tests share them. The web test keeps its toast assertion after calling it. The SMS test asserts the sent text is "XDEPC 18 778899 20 15012025" and checks the reply "Deposito registrado".

While I'm here, the movements test should use the imported `SmsManager` instead of the fully qualified name, so all three tests read the same way.

The exact sent strings matter most. They pin the operator codes and field order the SMS gateway expects. The seed data for `Operadoras` is changing alongside this, so asserting the full text catches any drift in what codes the package message carries.